The lyric tests cover only half of the word-saving story. They check that tapping a word in the subtitle strip opens the dictionary and that a user without Pro cannot save the word. Nothing checks what a saved word is for. A Pro user who saves a word from a line should be able to tap it later in the saved-word list and hear that line again. I want a test that shows a word saved from the third line ("three", which starts at 3.1 s) brings playback back to that line when it is chosen from the list.

The existing test, aTappedSubtitleWordIsLookedUpAndSavingItIsForProUsers, does all of its setup inline. It seeks the PlayerController to 500 ms, idles the main looper, and calls home.updateLyric(). It then measures the lyricStripView at 360 by 60 and dispatches a tap on the first word. Finally it idles for another 450 ms, probably so the tap gets past any double-tap wait, and takes the latest dialog from ShadowDialog. The new scenario needs exactly the same tap, only at a different time. Copying those lines would give two long blocks of MotionEvent plumbing that could drift apart.

So I'll move the sequence into a private helper that takes the time in milliseconds and returns the dictionary dialog it opened. The assertion that the strip reads "one" stays in the first test, right after the helper call. That keeps the helper neutral about which word it lands on. The first test otherwise keeps its checks: the iciba URL for "one", and that marking leaves SettingsStore's markedWords empty.

For the new test, saving has to work, so it first waits for the waveView to report four segments and then calls MediaHost.behindTheProCheck. Next it presses btnNextSeg twice so the loop sits on the third line. I expect the loop range limits where a seek can go, so seeking to 3300 while the loop is still on the first segment would probably land back in it. Once the loop is on the third line, a tap at 3300 ms falls inside "three", and pressing btn_mark_word on the returned dialog saves it.

Before opening MarkWordActivity I seek back to 0, so a later position near 3 s can only come from the list. After onItemClick(null, 0) and an idle, the test checks two things. The first item's name must be "three", which proves the word came from the right line. The position must be at least 3000 ms and under 4500 ms. The bound is loose on purpose: the exact resume point depends on where the line starts and how far playback runs during the idle. Putting the position in the failure message makes a miss easy to read. Whether MarkWordActivity exposes its adapter and onItemClick to the test still needs a look.